In the grouped RecyclerView decoration, the separator band that should sit above each level-1 row is sometimes missing. This happens when that row is the first visible child during scrolling, so the band flickers in and out. It should always be drawn in the gap reserved above the row.

Right now the onDraw loop only draws the band when i > 0, because it measures from the previous child, parent.getChildAt(i - 1), and places the band just below that child's bottom plus its bottomMargin. When a level-1 row is the first attached child, there is no previous child, so nothing is drawn. The reserved space from getItemOffsets shows as a blank gap until the row above scrolls back into view. Anchoring to the neighbour is also fragile whenever the previous child's bounds don't line up exactly with this row.

I'll anchor the band to the level-1 row itself: bottom is view.getTop() minus lp.topMargin, and top is bottom minus dp. That drops the i > 0 requirement. spanIndex > 0 still keeps the very first adapter item from getting a band, and the mBeanList.size() bound stays. A test should pin two cases: a level-1 row at child index 0 with a nonzero layout position still gets its band, and the band lies exactly in the dp pixels above the row's top margin.